The stories effect handler no longer lines up with the APIs it depends on. The onboarding state, the personal-program loaded state, the string-masking helper, the text snackbar's parameters and the stories callback for going back a page have all been renamed or reshaped elsewhere, so this class fails to build. Bring the handler in line with those APIs so the app compiles again. Keep every behaviour the same: analytics, the general-scenario flag, activity preloading, the token masking in tracked links, and the snackbar shown before the disabled-button action.

The handler reads onboarding progress in three places: the story-viewed tracking for the home gym, steps and period tracker group, storiesOpened, and handleStoryBack. Each one casts globalState.dalnoLorState.state to DalnoLorOnboardingState.OnboardingFlow and reads its scenario, and two of them compare it to GENERAL. Three other places cast the trainings state to NorteTixState.LoadedState so they can reach programEntry.firstActivities and pick the one with the lowest position, and a fourth checks it with is. The tracked program-story link goes through StringMasker.maskSubstring with the link and the nullable token. The period tracker snackbar is built with text and iconRes.

None of these names match the surrounding code any more. The loaded program state is now NorteTixState.Loaded; the new sourceOf helper in quavivo already casts to that name. The onboarding state is exposed as dalnoLorOnboardingState, and its in-flow case is InProgress. The back callback this class overrides is now showPreviousStory. Masking is a top-level extension on String imported from masking. TextSnackbar takes title and icon. The breakage is one of naming and shape, not logic, so I rename in place. I won't add local aliases or wrapper functions. They would keep old names alive next to the new ones, and the sourceOf file shows the project has already moved to the new spellings.

Behaviour must stay exactly as it is. The safe casts stay safe casts, so outside the onboarding flow the scenario is still null. The general-scenario flag is then false for every story in the home gym, steps and period tracker group, not only PERIOD_TRACKER, as the comment there says. An unloaded program still returns early before anything is marked or dispatched, and minByOrNull still ends the call when the activity list is empty. For masking, I need to check that the extension's parameter accepts a nullable token the way the old object method did, because oneTimeToken may be null. The tracked link stays masked while the unmasked one is opened.

The showPreviousStory override must match the renamed interface member exactly, suspend modifier and parameter order included. Otherwise the class won't compile, or it will quietly stop receiving back navigation. The body keeps calling analytics.trackStoriesBack(stories, index), which the tracker now implements for band and program story sets and ignores for others. Callers of the old name elsewhere probably need updating too, and that needs a look. The stories side effects now pass a feature access state into loadState and restoreState, but nothing here reads billingState for that purpose. storiesOpened still passes the active subscription id from billingState to trackStoriesOpened, so I leave it alone.

The import of StringMasker gives way to masking.maskSubstring. The sourceOf import stays, since that function now targets Loaded as well. The pending-or-load decision keeps its rule: in personal program mode, stories wait until trainingsState is Loaded, and in any other mode they load straight away.

Tests should pin these down. The general-scenario flag is true only when the onboarding state is InProgress with GENERAL, and false otherwise, including outside onboarding. Preloading for the outdoor walking stories dispatches WorkoutAction.Preload with the lowest-position activity, and nothing when the program isn't loaded or has no activities. The tracked program-story link has the token masked, including when the token is null. The disabled-button path emits the snackbar with the expected title and icon before it dispatches DisabledStoryButtonClickedOnParamsPage. Back navigation through showPreviousStory reports trackStoriesBack with the same stories and index.